When the ticket pushing job pushes a ticket to the exchanges, the pushed payload for an ordinary (non-activity) ticket, such as an app ticket, does not carry everything the exchanges need. The ticket's linked creative assets, with their title and image, and its crowd targeting by Getui tags are not delivered in the form the exchanges expect. The Getui tags should arrive as the extended dictionary value, not as the internal tag value. Pushed tickets should include these, so that what the exchanges receive matches what is configured on the ticket.

The job already gathers a good deal for each pushed ticket. The existing test checks that `adTicketAppExtend.oneClickRecovery` is in the pushed JSON, along with `positionTimesLimitConfigs` and their nested `ticketPositionTimesLimitList`. The test's `ticket` helper inserts every ticket with type 12, described as an activity ticket. So only that one ticket type has been exercised, and nothing has checked how assets or crowd tags come out for other types.

The need is that an app ticket, type 1 in the inserts I plan, should push its assets and its Getui crowd tags. Assets live in `ad_assets` and are linked through `ad_ticket_assets_ref`. Tags are linked in `ad_ticket_getui_tag_ref` by `tag_group_code` and `tag_group_value`, and `getui_tag_dict` maps each `dict_value` to a `dict_value_ext`. The exchanges want the ext value. The assembly code probably either skips these relations today or only fills them for some ticket types. It may also pass the raw tag value through. I still need to check which of these it is in the job's loading code.

I want to fix this where the job builds the pushed ticket, by loading the asset refs and the tag refs. Each tag ref is resolved against `getui_tag_dict` through its parent group and value to get the ext string, which goes under `ticketCrowd.getuiTags`. A simpler option would be to pass the tag ref rows through as they are. That would leak internal values to the exchanges, so I prefer to resolve them. I also won't add a special case keyed on type 12, since the assembly should not depend on the ticket type at all.

There are edge cases to handle. A ticket with no assets or no tag refs should still push cleanly, with an empty or missing array, and not fail. That is how the limit ticket in this test behaves, since it has neither. A tag ref whose value has no dictionary row should probably be skipped rather than pushed raw. Dictionary rows marked as groups (`is_dict_group`) or as "all" (`is_all`) may need their own handling. My test row sets both to 0, so it only covers the plain case. Asset `status` and `vars` may affect which assets get pushed. I use status 1 as the normal case.

Other parts need to change too. The push DTO probably needs `assets` and a `ticketCrowd` holding `getuiTags`. The mappers or queries for assets and tag refs may need extending, and the test schema must contain the four tables. In the test, the helper becomes `ticket(int type, Integer adxId)` so each case states its type. The oppo and meituan tickets become types 12 and 13 with the same adx ids as before. The app ticket becomes type 1, and the limit ticket stays type 12. Spreading the types out also checks that pushing is not tied to type 12.

The test should pin down a few things. The first pushed asset must carry title "a title" and image "http://image". `ticketCrowd.getuiTags` must be exactly the single ext value "ext-" + tag, which shows the dictionary lookup happened and the raw value did not leak through. The one-click-recovery reset must still be written and pushed for the app ticket. The position limit config must still arrive with start hour 8 and position "app-1". The tag value is made unique with `newId()` so the dictionary row cannot clash with rows from other tests.